Three things around incoming calls and push messages need fixing. When an unknown number rings, the incoming-call screen should keep the device awake while it is showing and let it sleep again once the screen is gone. When two message pushes arrive, tapping either notification currently opens with the first push's payload; each should open with its own. The incoming-call broadcast that carries call data should reach only this app, like the outgoing-call one. The call tests should prove all three, because each fails without any visible error.

Today the unknown-caller test gets the incoming screen through startNext and only checks the caller row and that accepting places a call. That path gives me no handle on the activity's lifecycle, so I cannot check anything that depends on the screen being paused, stopped or destroyed. The push test sends one message and checks that exactly one notification exists and that its content intent targets FeedbackListActivity. Nothing in it can tell one push's payload from another's. The deep-link part ends once CallIncomingActivity starts and never looks at the broadcast MainActivity sends.

The notification bug comes from MyC2dmMessageReceiver building every PendingIntent with request code 0 and no flags. A second matching intent reuses the first one's extras, so both notifications open with the first payload. Giving each its own request code, taken from its `when`, fixes that. For the wake lock I still need to look at what CallIncomingActivity acquires and where it releases it. Probably it should release in a teardown callback so a destroyed screen never leaves the lock held. For the broadcasts, MainActivity's call-data broadcast, probably the incoming-call one, and the outgoing-call senders in ContactsDetailsActivity, CDRListActivity and ServiceDetailActivity each need an explicit package of getPackageName().

In the test I drive the screen with Robolectric.buildActivity, using the intent that awaitStarted catches for CallIncomingActivity. A real controller lets me check ShadowPowerManager.getLatestWakeLock().isHeld() while the screen is up. After pause, stop and destroy, it lets me check that the lock is no longer held. For the pushes I send two payloads that differ only in an "n" field, with a settle between them so the two `when` values are unlikely to match. I then collect the "hz" extra from every posted notification's saved intent and check each one still targets FeedbackListActivity. I sort the payloads before comparing, because the order of posted notifications should not matter. For the deep link, I filter all sent broadcasts by the MYHOMEZONE24_OPENINCOMINGCALL action, take their distinct packages, and require exactly the app's own package. A single unaddressed send would add null to the list and fail the check.

The test has to pin down a few things: the wake lock is held while the screen is shown and not held once it is destroyed; the two payloads come back distinct and complete; and no incoming-call broadcast leaves the package unaddressed. New imports in the test cover the lists, sorting, streams and the power-manager shadow.